When a public parking location's tile manifest loads successfully, nothing appears on the map. Only a failed load gets logged. The overlay for that location should be added once its manifest arrives, so users can actually see the parking level tiles.

Right now addTileOverlay(location) checks hasOverlay and requests the manifest when no controller exists. The callback, onLoadPublicParkingTileManifest, only handles the null case by logging a warning. A non-null manifest is dropped, so the overlay is never built from it. The fix is to add an else branch that passes the manifest to the two-argument addTileOverlay(location, manifest). That overload already exists and does the construction, which keeps the loading path and the building path separate. I also update the method's doc comment to say the callback now adds the overlay.

Other parts of the feature change alongside this. The tile controller probably now creates one radio button per level and updates marker visibility when the level changes. A second request for the same location still has to be skipped by hasOverlay. One thing needs a look: the callback may fire after another request has already created a controller. The two-argument overload should probably guard against a duplicate in that case. A test should check two things: a non-null manifest produces an overlay, and a null one only logs.